The common library has renamed its application-context holder: `AppContext` is now `BaseApplication`. The editor's directory setup in `AppDirs` still refers to the old class, so it won't compile against the updated library. The directory paths it computes must stay exactly as they are.

In its static initializer, `AppDirs` builds `appDir` by calling `AppContext.getContext().getExternalFilesDir(ps)`, where `ps` is the `DzCommon_app_path` string. It appends the editor base directory to that path and ensures a trailing separator. `tempDir` and `localDir` are then derived from `appDir`. The common package now exposes the context through `BaseApplication.getContext()`. Other callers such as `NetDataLoader`, `ApiResult` and `IDataUhfReader` are moving to it in the same sweep. So the fix is a straight rename of the import and the call site, with no change in behaviour.

I'm not adding a compatibility alias in the common library, because the rest of the codebase is migrating outright. The static block still assumes that the context exists and that `getExternalFilesDir` returns non-null. `NetDataLoader` checks for null, but this code doesn't, and the rename leaves that as it is. A test should confirm that `appDir`, `tempDir` and `localDir` resolve to the same paths as before.